The EAN/UPC code still depends on our in-house barcode core: the shared EAN support class sits under the app configuration base class and its checksum helpers throw the core's own exception. We are moving barcode handling onto the ZXing library, so EAN support should be part of ZXing's one-dimensional reader hierarchy. Checksum failures should be reported as ZXing's format exception, so writers and readers deal with one set of library types instead of two parallel ones.

Today EanSupport extends AppConfig and holds the guard patterns plus two static helpers, isValidChecksum and computeChecksum. The checksum weights digits 3 and 1 alternately from the rightmost one. When computeChecksum meets a character outside 0–9, it throws either a fresh BarcodeException or the shared BarcodeException.instance, depending on BarcodeDebugFlags.captureStackTraces. Both helpers declare BarcodeException, so every caller is tied to barcodecore.

The fix is to base EanSupport on com.google.zxing.oned.OneDReader and throw FormatException.getFormatInstance() in both digit loops. Keeping a wrapper that turns BarcodeException into FormatException is possible, but it would keep two exception types alive for no gain. The ZXing factory probably makes its own choice about reusing a shared instance, so the debug-flag ternary and its imports can go. The comment above the first throw still talks about a debug flag and a shared instance, so it needs rewording. Behaviour should otherwise not change: an empty string is still invalid, and a trailing non-digit still yields false rather than an exception.

Callers must catch the new type. In EanUpcWriter, the EAN-13, EAN-8 and UPC-E branches each have a validate catch and a compute catch to switch to FormatException, and its BarcodeFormat import moves to com.google.zxing as well. Because EanSupport is now a OneDReader, any concrete subclass probably has to satisfy that class's abstract members, so those subclasses need a look. Tests should check that "1234567" gives check digit 0, that "12345670" is valid, that an empty string is invalid, and that a non-digit in a checked position raises FormatException.